The Google login click in GoogleLoginAction still reaches into the view model's validationRepository field directly. It also calls isPlayServicesAvailable and startGoogleSignIn, which the other sign-in call sites no longer use. The login button should use the same repository accessor and sign-in checks as the dashboard and profile flows, so the Google login path stays consistent and compiles against the shared repository API.

Right now GoogleLoginAction sets the Google-login flag through SetGoogleLoginCoroutine. It then reads `$viewModel.validationRepository` as a raw field and branches on `isPlayServicesAvailable()`. If that is true, it launches the intent from `startGoogleSignIn()` through `$loginLauncher`. Otherwise it launches a second SetGoogleLoginCoroutine. The dashboard click handler already calls `getUserRepo()`, `isSignInAvailable()` and `getSignInIntent()` on its RepositoryAdapter. The profile result callback also works through RepositoryAdapter now. So this file is the odd one out, and probably no longer matches the adapter's methods.

I'll switch to the `getValidationRepository()` getter and the `isSignInAvailable`/`getSignInIntent` pair. I'll leave the coroutine launches and the fallback branch as they are. I am not adding a second availability check, because one shared method keeps every entry point agreeing on when sign-in is offered. I still need to confirm the view model exposes that getter. A test should pin two things: when sign-in is available, exactly the adapter's intent goes to the launcher; when it is not, the fallback coroutine runs and nothing is launched.